The shift-type adapter, like several sibling adapters, reads and writes `__typename` and the employment fragment through `fromJson` and `toJson`. The adapter types in this project probably expose those operations as `a` (read) and `b` (write) instead, so these calls don't line up. The calls should match the real method names so the code builds, without changing any parsing or serialization behaviour.

Right now `fromJson` reads the string adapter's value for each `__typename` hit while `selectName` returns 0. After `rewind`, `RoleAdapter.INSTANCE.fromJson` reads the employment from the same object, and only then does `Intrinsics.e` check the typename. On the write side, `Adapters.a.toJson` emits the typename before `RoleAdapter.INSTANCE.write`. The other adapters already refer to `RoleAdapter.a` as the read entry point, so I'm treating `a`/`b` as the adapter's read/write pair. I'm switching only the call names rather than adding `fromJson`/`toJson` wrappers, which would just duplicate the interface. `RoleAdapter.INSTANCE.write` keeps its name. That probably means those fragment adapters expose `write` directly, but it still needs a check.

The same rename is needed in the sibling typename adapters and `WorkAvailabilityAdapter`, including the nested list adapter's read. Ordering must stay the same: repeated `__typename` keys still keep the last value, and a missing typename still fails only after the fragment read. A round-trip test should pin the typename and employment fields sharing one object, plus a late failure when `__typename` is absent.